The ad playback code is confusing to read. A single shared timer job is named for video even though audio ads also use it. The parameter that holds a reference cell to a listener is called just `listener`. Both names mislead anyone reasoning about watchdog cancellation and listener removal, and the naming should say what these things really are.

Both audio and video listeners cancel and replace `PublicidadController.videoTimerJob`. The audio listener's own comment admits it reuses the video job, so one watchdog runs per repetition. That sharing is deliberate, so splitting it into separate audio and video jobs would change behaviour. Renaming it to `adTimerJob` keeps the single-slot semantics and makes the name honest. Separately, every watchdog function and both repetition listeners take a `Ref.ObjectRef<Player.Listener?>` named `listener`. That reads like a listener itself, when it is a mutable cell whose `element` gets removed from the player. I'm renaming it `listenerRef` everywhere, including this timeout watch's parameter and its `removeListener` call.

This is a pure rename, so behaviour stays the same: the 15-second delay, the `STATE_READY` check, the stop and the flag reset all stay as they are. The controller's declaration of the job and every call site that launches these watches probably need the same rename, so I'll search for `videoTimerJob`. Existing tests only need to compile and pass unchanged.